LoginCallbackRegistry has no clear way to get its one shared instance. Its `defaultConfig` is an opaque config object, unrelated to the registry. Callers need a single accessor that returns the same registry every time, created on first use, even when several threads ask at once.

Today `defaultConfig` is built as `com.bytedance.melveren.config.h_2` with the argument 21. What that type does, and what 21 means, is unclear. Nothing in the class ties it to the static volatile `instance` field. That field starts out null, and nothing here ever assigns it, so two callers could end up with different registries and different `callbacks` maps. I want `defaultConfig` to become a small nested holder with one method, `getLifecycleCallbacks()`. It checks `instance`, locks on `LoginCallbackRegistry.class`, checks again and only then constructs.

I'm keeping the existing volatile `instance` field and using double-checked locking, not a holder-class static initializer. That way any code reading `instance` directly sees the same object. A plain synchronized method would also work, but it would take the lock on every call, including the many calls after the first.

Everything that currently treats `defaultConfig` as the old config type probably needs a look and an update, because its type changes.

Tests should pin down three things:
- Repeated calls return the identical object.
- Concurrent first calls from many threads still produce exactly one instance.
- `instance` stays null until the first call.